When the server sends the folder-create reply as a quoted JSON string, decoding it changes any apostrophe in the text into a double quote. A folder such as "/Cava dell'Orso" then comes back wrong or fails to parse. Apostrophes need to survive decoding, in both folder-create response decoders.

Right now decodeResponse in AttachmentsFileOperationsFolderCreateResponse handles a body that contains escaped quotes in three steps. It turns each \" into an apostrophe, drops every remaining double quote, then turns every apostrophe back into a double quote. The round trip through the apostrophe is what breaks. Any apostrophe that was already in the data, like the one in dell'Orso, also comes out as a double quote, which probably corrupts the JSON. I could look for some other placeholder character, but any placeholder can clash with real content. The body is a JSON string literal, so the right move is to let Gson read it as a String. That undoes all escapes properly and leaves apostrophes alone. The outer contains check stays where it is, and FolderCreateResponse has the same code and needs the same fix.

A test should feed both decoders a quoted reply whose cwd contains an apostrophe and check that the cwd comes back exactly as "/Cava dell'Orso". The Italian comment also needs updating so it describes the new behaviour. One limit remains: Gson's String parse expects the whole body to be a single JSON string, so a body that contains \" but is not wrapped that way would now behave differently. That case probably still needs a look.